The shared lists in MXApplication have names that don't fit their contents. Today's subscription orders sit in something called the "book list", and the other result lists are named alarm, change, deposit and entrust. Give these lists names that match what they hold, so readers of TodaySaleQuery and its screen aren't misled.

Right now TodaySaleQuery loads today's orders into MXApplication.getInstance().getBookList(). That is an application-wide ArrayList<SaleToday>, changed in place so everyone holding it sees the update. The name "bookList" says nothing about sales. Its neighbours have the same problem: alarmList holds NewSaleGoods, changeList and entrustList hold DetailsToday, and depositList holds SaleToday. I'm renaming the fields and getters in MXApplication to newGoodsList, saleTodayList, detailsTodayList, saleHistoryList and detailsHistoryList. I'm renaming rather than adding aliases because two names for the same list would keep the confusion alive.

In this file only the getter call and the class comment change. The logic stays as it is: the list is cleared only after RetCode 0 and ResultList are present. Every caller of the old getters has to move over, including both reads in SaleTodayActivity and probably other query classes, and the compiler will flag any I miss. A test should confirm that after a successful fetch, getSaleTodayList() returns the same instance the activity reads.